SettingsActivity's preference setup has redundant casts of `findPreference` results to `Preference`. They add noise, and lint or the IDE flags them. The fields should be assigned directly, with no change in behaviour, so the settings code reads cleanly and stops drawing warnings.

In the setup code, `emptyCachePreference`, `updatePreference` and `updateAltPreference` are assigned from `findPreference` with an explicit `(Preference)` cast. `findPreference`, on the category and on the activity alike, already returns `Preference`, so those casts do nothing. They are different from the `CheckBoxPreference` and `ListPreference` casts next to them, which narrow the type and must stay. I'll drop only the three no-op casts and leave the narrowing ones alone. Runtime behaviour is the same: a null lookup still gives null, and the later `setSummary` call on `updatePreference` acts as before.

This is part of a wider cleanup that removes redundant temporaries and aliases in other classes too. One example is the `ListPreference` alias in MyXPreferencesFragment, whose now-unused import also goes. Nothing new needs a test. Existing settings screens should still load and show the update summary as before.